Several test classes each carry their own helper for tapping a Home menu item by its label, and they behave differently. The AccountTest copy silently does nothing when the label is missing, and it may compare against stale row text. Tapping Home menu items should work one way in every test and fail clearly when the item is absent.

In AccountTest, the private menu(home, label, next) walks rv_menus and clicks ll_container_main on every row whose text equals the label. When next is null it returns null. logOut calls it as menu(home, "Sign Out", null). If no row matches, nothing happens, and the trouble only shows up later as a confusing wait on the "Are you sure?" alert. The rows' text is also read without flushing pending data bindings, so it could be out of date. ScheduleAndBookingTest has near-identical menu and tap helpers, and MeasurementsTest and TrainerClassesTest inline the same loop. NotificationsVideosInfoTest even clicks rows by position.

I'm moving one tap and one menu into JobTestBase. tap executes pending bindings on each row, clicks the first match, returns, and otherwise calls fail with "no menu item" plus the label. logOut then calls tap directly instead of passing null, and the private helper goes. The other test classes switch to the shared helpers. Their now-unused imports also need a look. The existing logout flow still has to show "Are you sure?" and then reach GUEST_MENU.